Several activities carry leftover clutter in their setup code. There are redundant casts on view lookups, throwaway locals and unused values or imports. The WhatsApp Web screen is one of them. The goal is to tidy this code so it reads cleanly, without changing what any screen does.

In the WhatsApp Web activity's setup, `Build.VERSION.SDK_INT` is copied into a local `i`. That local is read exactly once, in the check against `Build.VERSION_CODES.N`, so it only hides what is being compared. I'll put `Build.VERSION.SDK_INT` straight into the condition. The copy happens before `requestStoragePermissions()` and the check happens after it, but the SDK level can't change in between, so the branch taken is the same.

Both branches also cast the result of `findViewById(R.id.webViewscan)` to `WebView`. The generic `findViewById` already infers the field's type, so the cast is noise and can go. The rest of each branch stays exactly as it is, including the user agent settings and the client setup. I'll apply the same cleanup to the sibling activities, which have the same casts, unused locals and stale imports. No test should need to change. A build plus a quick launch of the WhatsApp Web screen should confirm the WebView still loads.